In OnItemData, updateDM and setRotate cast the same block to BlockDM again and again after the instanceof check. The code is noisy and easy to get wrong when edited. The wanted outcome is the same behaviour with a single typed reference per method, kept consistent across the other copies of this class.

Right now updateDM and setRotate each look up the Block at the given position and test it with instanceof BlockDM. Inside the branch they cast it to BlockDM twice: once for the call to addItem or setRotate, and once for the default state handed to world.m_7731_ with flag 3, which the comment says makes the client re-render. Nothing is broken, but every cast repeats the type and invites drift. I'll bind the match with Java's pattern form, `block instanceof BlockDM blockDM`, and use that variable throughout. I prefer this to a separate local assignment because the test and the binding sit in one place. That needs a source level that supports pattern matching, which I still have to confirm for this module.

The other copy of OnItemData already assigns blockDM but still casts for method_9564, so I'll switch that call to the local too. Behaviour should not change at all. A test only needs to confirm that a BlockDM still receives addItem or setRotate and is reset to its default state, and that non-BlockDM blocks are left alone.